Several Compose UI classes in app.pos.ui hold leftover statements that do nothing. They read MainScreenKt.brandColors into locals that are never used, and they call getClass() on z0.j_2.d. This is noise and misleads readers. Remove it and leave behaviour and recomposition unchanged.

In TopAppBarContent, the node-building block calls z0.j_2.d.getClass() and discards the result before it reads z0.i_2.b as the node factory. Further down, before the dropdown reads menuState, it assigns MainScreenKt.brandColors to a local list that nothing uses. The same dead reads show up in SalesSearchContent, ItemListContent, LazyListBuilder, SaleActionRunnable, ShareOrPrintAction, ActivationActions, OutletSelectionContinuation, StockSyncEffect, ClientNumberComposable and SetStateAction. StockSyncEffect even carries a comment saying the read has no effect.

The one thing I have to think about is class initialization. Touching brandColors or z0.j_2.d could be what forces a static initializer to run. Other code probably reads brandColors wherever the colours are actually drawn, but I should check that nothing depends on that ordering. Once the List locals are gone, java.util.List is unused in several files, so those imports go too. It stays only where real code still uses List, such as the cards list in LazyListBuilder. No new test is needed. Existing UI tests should pass unchanged and the build should show no unused-import warnings.